The promotions list binds its rows through mismatched fields. The image loads from `title`, the product name shows `imageUrl`, and the price comes from `discount`. Rows should show each promotion's picture, name and price from fields whose names say what they hold, so the adapter is readable and safe to maintain.

Right now `PreferentialAdapter` passes `promotion.title` to the image loader and puts `promotion.imageUrl` into `nameText`. It formats `promotion.discount` into `priceText`. A comment admits the swap. The row displays correctly only because the data was stuffed into the wrong-named fields. That is a trap for anyone reading or filling the model. The same misuse appears across the other adapters, which are being straightened out together. Keeping the mislabelled fields with more comments would just preserve the confusion. So the fix is to bind `imageUrl` to the image, `name` to the name text and `price` to the price.

This only works if the promotion model really carries `imageUrl`, `name` and `price`. Whatever populates it, probably a parser or DAO, must write into those fields instead of `title`, `discount` and so on. That still needs a look. `BuyClickListener` reads the same fields when adding to the trolley, so it moves in step: it passes `id`, `imageUrl`, `price` and `name`, in the order its comment says `addToTrolley` expects. A test should bind a promotion and check that the image URL, the name text and the formatted price each come from their like-named fields. It should also check that the buy click passes the matching values.